The installments card screen gives the user no way to unblock a blocked card or to set a new PIN from that view. Both actions are wanted there, with the screen's loading indicator showing while each request is in flight, so users can recover a card without leaving the flow.

Right now RassrochkiViewModel only holds its loading and graph live data, so the screen has no logic to unblock a card or change its PIN. The view model probably already has the repositories it needs: mainRepository for blocking, which I can call with status set to false to unblock, and cardsRepository, which takes a ChangeCardPinRequest. I will add two small functions, one per action. Each runs in viewModelScope so the work is cancelled with the view model, sets mutableLoading to true before the call, and sets it back to false after. I prefer viewModelScope to the Disposable base class because it gives the plain coroutine pattern the screen needs.

Neither function reads the repository result, so the fragment sees only the loading state. I still need to check how blockCard and changeCardPIN report failures. If they throw, the indicator stays on. Tests should check that loading goes true then false around each call, and that unblocking passes the given token with status false.